The control buttons (horn, start engine, race, brake, vibrate) act on every touch event they receive rather than once per tap. So one press, which delivers a down, possibly several moves, and an up, can play a sound more than once, restart the tyre animation again and again, or toggle the vibrate status flag back and forth and end up in the wrong state. Each button should respond exactly once per tap, when the finger is lifted. The tests should prove that one tap, including a move event, gives exactly one playback and one status flip.

Right now each button's onAreaTouched handler does its work no matter what kind of touch event arrives. The horn and start-engine handlers call play() on their sounds. The race handler plays racesound and calls animate(5) on tyrebackward, tyreforward and middletyre. The brake handler plays brakesound and stops those same three tyres. The vibrate handler vibrates for 300 ms and flips status. AndEngine hands these handlers down, move and up events separately, so an ordinary tap runs each action at least twice, and more if the finger moves. For sounds this shows up as stacked playback. For status it is worse, because an even number of events cancels the toggle. The current test only passes because its tap() helper sends just a down and an up, and it checks status right after the down event.

The fix I'm choosing is to wrap each handler body in a check on pSceneTouchEvent.isActionUp(), so the action fires on release. I also considered triggering on action down. That would feel a little more immediate, but release is the usual button convention and lets the user cancel by sliding away. Either way, the key is to pick exactly one event type. Debouncing or timing would be fragile compare to that. Every handler still returns true so it keeps receiving the rest of the gesture, and I'm leaving the return values as they are. The vibrate comment should say "release" instead of "touch" so it stays accurate.

On the test side, tap() should also send an ACTION_MOVE between down and up, which copies a real tap and would catch any handler that reacts to moves. wasPathPlayed only says whether a sound played at all, which cannot catch a double play. So I'll add a small helper that counts entries from getPathPlaybacks and assert that the count is exactly 1 for the sound tapped and 0 for the others. The race and brake assertions get the same exact-count check.

The vibrate test needs to be restructured. After the down event it should assert that the shadow vibrator is not vibrating and that status is still false. After the up event it should assert that 300 ms was requested and that status became true. A further full tap should then flip status back to false, which shows that one tap equals one toggle even with a move in the middle.